The scan-driven tests are flaky. When the scanner fails to decode its first camera frame, it schedules another attempt after a delay measured on the simulated system clock. The tests only idle the main looper and check immediately, or wait on wall-clock time, so that clock never moves and the retry never runs. The test then fails with no next activity, or times out waiting for a toast or for the scanner to finish. Every scan test (web login, business card, company page, joining a chat group, the cloud-check code) should reliably see the scan's outcome, even when decoding takes more than one frame.

Today each scan test calls `scan(...)` and then expects the result right away. The web-login test takes `AppRun.nextIntent()`. The business-card and company tests take `AppRun.next()`. The chat-group and cloud-check tests call `AppRun.waitFor(...)` on a toast text or on `s::isFinishing`. None of these moves simulated time forward. `AppRun.waitFor` loops on `idle()` against a `System.currentTimeMillis()` deadline, which is real time. The scanner's retry after a failed decode is posted with a delay on `SystemClock`, so idling alone probably never reaches it. Whether a test passes depends on whether the very first frame happened to decode. That is the flakiness.

The test class already has a helper, probably `frames()`, that advances the main looper by 600 ms of simulated time, sleeps 100 ms for background decoding, and idles `AppRun`. Repeating that is exactly what pushes the scanner into its next attempt. So I want a small waiting helper that alternates between checking for the outcome and calling `frames()`.

There are two kinds of outcome. One is a started activity, taken from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The other is a condition such as a toast text or the scanner finishing. For the first, I check for an intent and, if there is none, call `frames()`, up to 50 rounds. I return the intent as soon as one appears. Otherwise I throw an `AssertionError` saying no screen opened after the scan, so a failure reads clearly and does not show up as a null pointer later. The web-login test keeps its class-name assertion on the returned intent. The business-card and company tests pass that intent to `AppRun.start(...)` instead of using `AppRun.next()`.

For conditions, I loop up to 50 times while the condition is false, calling `frames()` each time. After the loop I always call `AppRun.waitFor(done)`. If the condition already holds, that call returns quickly. If it does not, it gives the usual timeout failure instead of silently moving on.

I considered only raising the `waitFor` timeout. That does not touch the cause, because the retry is gated on simulated time that `waitFor` never advances. I considered making `waitFor` itself advance the clock. But that helper is shared, and moving time in every wait could change timing in tests that have nothing to do with scanning. Keeping the clock-advancing wait next to `scan` and `frames` confines it to the tests that need it. I am still raising `AppRun.waitFor` from about 10 to about 20 seconds, because decoding on background threads can be slow under load, and the final check in the condition helper relies on it. Its doc comment needs updating to match.

Some edge cases matter. The first check happens before any frame is advanced, so a fast decode returns at once and adds no time. The limit of 50 rounds bounds the total at 50 frame steps, so a broken scanner fails instead of hanging. `getNextStartedActivity()` consumes the intent, so tests must not also call `AppRun.next()` after it. The existing tests are what pin this down: all five scan tests should pass whether or not the first frame decodes. The chat-group test should still find "100001" among the group members. The cloud-check test should still show the toast asking to use the cloud-check scanner.